When the check for unaccounted transactions in a cash box fails, for example because the database connection drops, it currently answers "nothing pending". Callers may then treat the count as complete while sales, cash-ins or cash-outs are still open. A failed check should instead report that something may still be pending.

Right now existsNotAccountedTransactions asks getNotAccountedSales, getNotAccountedCashIns and getNotAccountedCashOuts in turn whether anything is left, stopping at the first one that is non-empty. It returns true if any of them is non-empty. If anything in that chain throws, the catch block returns false. That is the one answer a caller would take as "everything is accounted", so an error can't be told apart from a clean state. The javadoc even states this outright.

The smallest fix is to flip the catch to return true and reword the comment, so that "may be pending" becomes the default on failure. I'm keeping the boolean contract rather than rethrowing, because rethrowing would change the signature's behaviour for every caller, and I'd need to look at those callers first. One thing stays as it is: getNotAccountedSales still marks closed sales as accounted before the exception may happen, so a partial write can remain. A test should stub a failing query and assert that the result is true.